The moderator tags a user receives from the server disappear after the app restarts. When the config is reloaded, the tag list comes back empty. The tags need to survive a restart so moderator features keep working without waiting for a fresh server update.

At load time, AppConfig reads moderatorTags from the "tag" key in the "cf_tag" preferences. That key defaults to "[]", so a missing key gives an empty list. updateInfo opens "cf_tag", calls editor.clear(), and then writes only showRecommend, showSocial, showChat and a couple of other flags. The saved "tag" list is wiped on every update and never written back, so after a restart the read falls back to the empty default. The existing comments even say this.

I could stop clearing "cf_tag". But the comments say the values in "cf_tag" are the copy that counts for those flags, and they rely on clear() to drop stale keys, so I'll keep the clear. Right after it I'll put the current moderatorTags back under "tag", serialized with the same JsonUtils the loader uses. One open question is whether moderatorTags can be null when updateInfo runs. That still needs a look, because serializing null would probably write "null" rather than "[]". Both comments need updating to match the new behaviour.

The test should call updateInfo with one tag (name "Music", id 3), restart the config, and check that exactly that one entry comes back with the same name and id.